Several classes in the app hold values in local variables that are assigned once and used right away, or never used at all. Examples are the scan-result handling in QrCodeController and a few chart builders. This adds noise and triggers lint warnings. The code should read more directly, with behaviour unchanged.

In handleScanResult, a String targetId is declared before the edetail and annex branches. It gets params[1] and is then passed straight to EmployeeDetailActivity.startThis or DataTypeListActivity.startByQR. The variable carries no meaning beyond params[1], so I can pass params[1] directly and drop the declaration. Before removing it, I need to check whether any later branch in that method still assigns or reads targetId. In the decode-failure runnable, message2 exists only to be handed to replyMessenger.send. Inlining Message.obtain(null, R.id.decode_failed) there keeps the same call order and leaves it inside the same try/catch for RemoteException.

I am making the same kind of cleanup in the chart builders, HomeFragmentAdapter and UploadPicUtil: returning new LineData directly, initialising barData where it is declared, dropping an unused holder cast, and inlining the isWithinMaxAge check. The HomeFragmentAdapter case differs a little. Removing the cast to FunctionPagerViewHolder also removes a check that would throw a ClassCastException on a wrong holder, but that cast's result was never used. Everything here is a pure refactor, so existing tests should still pass. A useful check is that scanning an edetail or annex QR still opens the right screen with the parsed ID, and that a decode failure still sends the decode_failed message.